Several view models import standard library and coroutine types under alias names. Here `SharedFlow` becomes ReadOnlySharedFlow and `asSharedFlow` becomes asReadOnly. This hides which real type or function is in use, makes the code harder to read and search, and differs from the rest of the codebase. The real names should be used instead.

In RequestPayoutSuccessViewModel, `message` is declared as a ReadOnlySharedFlow<String> and built with mutableMessage.asReadOnly(). Both are import aliases for kotlinx.coroutines.flow.SharedFlow and asSharedFlow. The aliases change nothing at runtime, but a reader has to check the imports to learn that `message` is an ordinary SharedFlow. Searching for asSharedFlow calls also misses the call in this file. Sibling view models have the same habit: ObservableProperty as ObservableValue, MutableStateFlow as mutableStateOf or stateFlowOf, and StateFlow as ValueProvider5 with asStateFlow as readOnly. The fix is the same in every file.

I plan to drop the `as` clauses and rewrite every use site to the real names. I won't add typealiases or a shared extension, because that would just move the indirection somewhere else. The public types stay the same, so callers are unaffected. I will still check that nothing else in these files uses the alias names and that no file already has another import that would clash with the real names. Nothing new needs a test. A normal compile plus the existing view model tests should show that behaviour is unchanged.